The Windows iSCSI initiator login statistics never collect logout counts. In both the WMI counter list and the typeperf counter list, the last two entries repeat "Login Negotiation Failed" / "Login Other Failed Responses" (and their WMI equivalents) where logout counters belong. Logout Normal and Logout Other Codes should be collected and populated for each initiator, whichever collection path is used.

Right now the initiator login counter lists in TypePerfConfigurator and WMITypePerfConfigurator end with duplicate entries: LoginNegotiateFails/LoginOtherFailRsps and "Login Negotiation Failed"/"Login Other Failed Responses" each appear twice. This looks like a copy-paste slip. Because of it, the logout counters are never requested, and the logout fields on WinIscsiInitiatorLoginStatsDO stay empty. I'll replace the duplicates with LogoutNormals/LogoutOtherCodes for WMI and "Logout Normal"/"Logout Other Codes" for typeperf. Fixing the lists in place is cleaner than adding anything new. The mapping from counter name to the DO's logout fields still needs a look to confirm these exact names line up.

For tests, the canned output in ModuleRun needs logout rows for init-1 in both forms, with values 5 and 6 after the existing LoginAcceptRsps value 4. WinIscsiTest should then assert that getLogout_normal() and getLogout_other_codes() return 5.0 and 6.0 in both the WMI and typeperf tests. While I'm in WinIscsi, I'll also close any previous m_MonitorFileFOS before reopening it, and catch IOException, since close can throw it.